Logging in the alert dialog fragment goes through a custom EventChannel built by LazyFactory, and that same pattern recurs across the app with imports from several different packages. We want this dialog, like the rest of the app, to log through the standard kotlin-logging logger so there is one consistent logging approach.

Right now `AlertDialogFragment` holds `dismissCallbacks` as an `EventChannel` made by `LazyFactory.create {}`, imported from `events`. Its comment says it carries the theme logging actions from composition and the dialog on cancel, so it is really a logger in disguise. The same holder shape appears in many classes, with `EventChannel` and `LazyFactory` coming from different packages and sometimes seeded with small supplier objects. I want to drop all of that and use kotlin-logging everywhere. Here the initializer is an empty block, so switching to `KotlinLogging.logger {}` typed as `KLogger` loses no setup. Keeping the field name avoids touching its readers.

Whatever `onCancel` and the composition code call on `dismissCallbacks` still needs a look, because those calls have to match the `KLogger` API. The `events` imports should go once nothing else in the file uses them. A test should cancel the dialog and check that it still dismisses and logs without error.